The signup flow stores a person's tax residency as a record with two flags and a list of label entries. The current field names (label/description on the entry; enabled/pinned/items on the record) say nothing about what the data is. Callers read them as nationality and country code, which makes the code hard to follow and invites misuse. The fields should be named for tax residency: resident in the Netherlands, resident outside it, and the countries with their country code and fiscal number. The JSON keys and parcel layout stay the same.

Right now ParcelableLabelItem holds two strings, label and description. They are written to JSON under keys "1" and "2" and to the parcel in that order. Nothing in the names says that key 1 is a country code and key 2 is a tax identification number. The record that holds these entries has the same problem: enabled, pinned and a list typed to ToggleItem. SignupAdapter reads that record as nationality data through dutch, hasOthers, nationalities and item.code. Those names match neither the model nor the tax-residency meaning. I want every layer to use one vocabulary: countryCode and fiscalNumber on the entry, and taxResidentInNl, taxResidentOutsideNl and countries on the record, with countries typed to ParcelableLabelItem.

I am renaming fields, not adding accessors or a new class over the old one. The model is plain data with public fields, and wrappers would keep the misleading names alive. The wire format must not move. Keys "1" and "2" stay the same, null still means an omitted key, and parse still maps a missing key back to null. The parcel still writes and reads the two strings in the same order, so stored JSON and in-flight parcels still decode. Changing the list type on the record from ToggleItem to ParcelableLabelItem is the riskiest part. The element layout has to match, and I still need to check that ToggleItem has no remaining users.

Every other reference needs the same renames. The adapter's join code is one of them, and other users probably exist. A test should check three things. A JSON round trip should keep the exact key names and leave out null fields. A parcel round trip should keep null distinct from empty. The adapter should produce "NL-name, A-name, B-name" when the person is resident in the Netherlands and has two other countries.